The home ad card exposure report in HomeAdCallback still goes through the old ReportHelper reporting class. The rest of the app now reports through DcReporter, so this caller should use it as well. Exposure events then travel the same reporting path as every other ad event.

When the home ad layout has been sufficiently exposed and the fragment's homeAdData carries an AdInfo, HomeAdCallback calls ReportHelper.getInstance() and then the static reportHomeAdCardExposure with the current time as a string and that AdInfo. The reporting utility the other callers depend on is moving to DcReporter. The exposure handler, the life-index click listeners and the ad click listener all switch their calls together, so this file has to follow. If it doesn't, it may fail to compile, or it keeps reporting through a path that is no longer the common one.

The fix is just the import and the two call sites, keeping the same method name and arguments. That assumes DcReporter keeps a static reportHomeAdCardExposure with the same signature and a getInstance(), which I still need to confirm. I leave the bare getInstance() call in place, because it probably forces initialization before the static report. A test should check that exposure with a non-null AdInfo sends exactly one report through DcReporter, and that a null AdInfo sends nothing.